Themes leave work running after they are taken down. When the blinking-stars decoration is cleared, stars already on the sky keep cycling, and stars still waiting out their random start delay appear afterwards on a sky that should be empty. On the Halloween night theme, the pumpkin fade loop keeps running after the horoscope screen is destroyed. Clearing a decoration, or destroying the screen, should leave no stars behind, add none later, and end the pumpkin loop shortly afterwards. Otherwise stale views and a background thread outlive the screen.

In `BlinkingObjectsDecorator`, each star is posted through `handler.postDelayed` with a random delay from 0 to 10 seconds, then added to the group and animated. Its end actions call each other, so the animation loops forever, and nothing keeps a reference to the star. Clearing therefore has nothing to remove or cancel, and pending posts still add stars. I plan to keep a list of added stars. The clear override cancels each star's animator, removes it from its parent, empties the list and then calls `super.clear()`. Each delayed post returns early once `parentView !== group`. That guard seems better than tracking and cancelling every posted runnable, because it also covers a re-decorate onto another group.

The pumpkin loop in `HalloweenNightFrontDecorator` only checks `parentActivity.isFinishing`. A destroy without finishing leaves the thread spinning. Clear drops the parent view, probably from the activity's destroy path, which I still need to confirm. So the loop should also stop when `parentView` is null. The check still runs only between cycles, so one cycle can play out after clear. Alongside this, `inflateLayout` becomes `createBinding`. The Halloween and dark-night decorators hold one binding, so the pumpkin face being faded and the star cluster being hidden are the views the base decoration added, not freshly inflated copies.

Two tests should pin this down. The first decorates with 20 stars, idles 5 seconds so some stars are placed and some are pending, then clears on the main dispatcher. After idling 11 seconds, past the longest delay, it expects no children. The second sets `halloween_night` and finds the loop thread by the `loopPumpkinAnimation` frame, polling briefly because the thread may start late. It then destroys the screen, joins with a 6000 ms timeout to allow the cycle in progress, and asserts the thread has ended.